The Robolectric tests for shared books, book members, school info and book create/edit depend on a test helper whose name, P7Session, says nothing about what it does. Their class comments also open with job numbers such as "Jobs 15, 30, 35", which mean nothing to someone reading the test suite. The helper should have a name that describes its role, and every test that calls it should use that name. The job references should be dropped so each header just says what the test covers. Nobody new to the suite should need outside context to follow these tests.

Right now SharedBookTest and its neighbours call a static helper named P7Session for everything they share. Its me(server) returns the signed-in user's JSON row. user(server, name) creates another user. host() gives a host activity to launch from. open(host, SomeActivity.class) brings up the next started activity. dialogButton(id) finds a button in the latest dialog. count and row read a ListView, and tile(home, ...) reaches a cover tile on HomeActivity. The name "P7" is unclear. It tells a reader nothing about these jobs, so anyone meeting it has to open the helper to learn what it is.

The class comments have a similar problem. "Jobs 15, 30, 35", "Jobs 31-34, 36", "Jobs 37, 38" and "Jobs 14, 16, 17" point at a numbering that lives outside the code. Each comment already goes on to say what the test exercises. I'll keep that part and drop the prefix, so SharedBookTest's header reads "A shared book made from a topic, a friend invited, the friend joins."

The fix is to rename the helper to EventsSession and update every call site. The other option would be to keep P7Session and put a comment on it, or add a second class that forwards to it. I don't want either. A comment doesn't help at the call sites, where the reader actually meets the name. A forwarding class leaves two names for one thing, and later tests would pick one at random. A straight rename keeps every method signature, so the bodies of the tests stay the same apart from the class qualifier.

The class itself has to move too, meaning its file, its declaration, and any package or import lines that refer to it. The tests I'm editing call it without an import, so it probably sits in the same test package. I still need to check that, because an import somewhere else would break under the rename. Other test files beyond these four probably use P7Session as well, and I need to search the whole test tree for every remaining reference, including strings and comments. Any leftover reference in code would fail compilation, so the build will tell me if I miss one of those. I should also look for any other "Jobs …" headers so the cleanup is consistent.

There are a few places where it's easy to slip. The helper is used inside lambdas passed to StandIn.waitFor, for example the count check on the invite list. The SchoolInfoTest major search does the same thing, and those calls need the rename as well. In SharedBookTest the logout and sign-in steps between me and friend stay exactly as they are, because the rename must not reorder anything. confirmingWhenNoTopicsCameMakesNoBook passes host() straight into openTopics, which is another call to catch. The test logic has to stay unchanged: the phone numbers, the table names, and the assertions on admin_uid and book_members sizes.

No new test is needed, since behaviour doesn't change. What has to hold is that the existing suites still compile and pass unchanged after the rename. sharedBookFromTopicInviteAndJoin should still see one book_members row and then two, and the friend should still join. strangerCannotJoinWithoutAnInvitation should still refuse the stranger. The member, school and create/edit tests should still pass as they did. If any of them changes result, that points to a missed or wrong reference, not to a real change in behaviour.